The webview activity that checks data has collected small readability and lint problems. API-level annotations use bare integers (21, 15) where the reader has to remember which Android release each one means. An intent category is written as a raw string literal even though the framework already provides a constant for it. A local variable is named with a leading capital, against Java conventions. The same "check if the location client is started, then stop it" logic stores a throwaway boolean in three places. I want this cleaned up without any change to runtime behaviour, so that lint stays quiet and the code is easier to read.

The activity stops the Baidu-style location client in three places: on exit, on timeout, and once a result arrives. Each place assigns the result of `getLocationUtil.mLocClient.isStarted()` to a local `isstarted` and then tests it on the next line. The boolean is used once and never again. I can call `isStarted()` directly in the `if` condition. The null checks on `getLocationUtil` and `mLocClient` around it stay exactly as they are, so the guarding is unchanged. This is not a refactor into a shared helper. Pulling the three sites into one method would be tidier, but they sit inside a handler callback and an exit path, each with its own comment and surrounding state like `islocatiion`. I want this pass to stay mechanical.

The annotations are the main readability issue. `onShowFileChooser` carries `@TargetApi(21)`, `onReceivedClientCertRequest` carries `@RequiresApi(api = 21)`, and `onDownloadStart` carries `@RequiresApi(api = 15)`. Replacing the numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` gives the same compile-time values, so lint reads them identically, but the names tell the reader which release is meant. For that I need to import `android.os.Build`; the file does not import it yet. I keep `@TargetApi` on the file chooser rather than switching it to `@RequiresApi`. The two annotations mean different things to lint, and swapping one for the other would change what gets checked, which goes beyond a cleanup.

In the URL-loading override, the `platformapi/startapp` branch adds the category "android.intent.category.BROWSABLE" as a literal string. `Intent.CATEGORY_BROWSABLE` holds exactly that string. Using the constant removes the risk of a typo and makes the intent clearer. The rest of that branch stays put, including clearing the component and selector and setting `FLAG_ACTIVITY_NEW_TASK`.

In the keystore loop that loads the client certificate, the loop variable is `Calias`. The capital C is unclear and looks like a type name. I'll rename it to `alias` and update both places that use it, the `getKey` call and the `getCertificateChain` call. Since it is a local inside the while loop, nothing else in the class or project can refer to it. The casts and the password argument stay the same.

Edge cases are small here because nothing observable should move. The main risk is a constant that does not match the number it replaces. LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15, so both match. The other risk is a missed occurrence of the renamed variable, and the compiler would catch that. Inlining `isStarted()` keeps the single call at each site, so the number of calls on the client does not change either.

For verification, the build should compile cleanly and lint should report no new API-level warnings on the three annotated methods. A behavioural check worth pinning down is that an intent built for a `platformapi/startapp` URL still contains the browsable category. On the location side, leaving the screen, hitting the timeout, and receiving a result should each still stop a started client, and should not touch a client that was never started.